The Hilt receiver base classes fetch their injector through an unclearly named helper, u_2.C(context), imported from b3. Nobody can tell what it does, and other receivers use equally opaque helpers. These classes should get their component through Hilt's standard broadcast-receiver component lookup, so they read clearly and stay consistent.

Right now Hilt_NotificationActionReceiver, inside its double-checked block on injectedLock, casts the result of u_2.C(context) to NotificationActionReceiver_GeneratedInjector and calls injectNotificationActionReceiver. The helper's name tells me nothing about what it resolves. Sibling receivers rely on other opaque helpers, i_2.s and d_2.u, presumably for the same lookup. I'm switching all of them to BroadcastReceiverComponentManager.generatedComponent(context), which is the internal Hilt entry point for receivers. I'm not keeping a local wrapper, because that would just bring back the indirection.

The locking, the volatile injected flag and the "set only after injection returns" ordering all stay as they are. A failed injection still leaves the receiver free to retry. The b3.u_2 import goes away, and the same swap is needed across the other receiver and widget-provider bases. Whether the old helpers have any remaining callers still needs a look. A test should confirm that onReceive injects exactly once and retries after an injector exception.